The video player code gates its log calls through a logging helper that lives under the Instagram parser package (AppLog in app.instagram.parser2). A player view has no business depending on a parser module just to ask whether a log level is enabled. The player classes should take their log-level checks from the shared utility area instead, so the player no longer depends on the parser package. Log output and playback behaviour must stay exactly as they are.

In VideoPlayerView, every Log.i call is wrapped in AppLog.isLoggable(4). This covers the suffix and swap messages, pause(), start(), and the "sync normal" branch. AppLog is imported from app.instagram.parser2, which is an odd dependency for a player view. The related player files do the same, and a couple of them also import isAtLeastTwo from loose logging and log packages. I'm pointing all of these at app.util3.AppHelpers, which offers isLoggable and isAtLeastTwo. In this file that means a one-line import change plus renaming each guard. The levels stay the same: 4 in each guard here, 2, 3, 4 or Log.DEBUG elsewhere. The tags and message text stay the same too, so the logcat output is identical.

A few callers use AppLog.logLazy or AppLog.logObject. I'm not looking for a matching helper for those. They become an explicit isLoggable check around Log.d that invokes the supplier, which keeps message building lazy. One other file only picks up the new import alongside AppLog, so it still needs a look to confirm nothing there still relies on AppLog for anything that differs. I also need to confirm that AppHelpers.isLoggable uses the same level numbering as before. A test should pin down that, for a given level, each gate lets messages through or suppresses them exactly as it did, and that suppressed messages never build their strings.